When getBreakIDs is asked for at least as many classes as there are distinct data values, it prints a message and shuts down the whole JVM. That kills any application that embeds the classification. It should instead report the bad input to the caller, who can then recover.

Today getBreakIDs calls getSpecialBreaks. If that returns non-null, it prints "Number of classes larger than or equal to the number of data items!" to standard out and calls System.exit(0). Exit code 0 even signals success, and no caller gets a chance to react. This is invalid input from the caller, so an IllegalArgumentException carrying the same message fits best. It is unchecked, so the method signature stays the same and existing call sites still compile. I could return null or an empty array, but callers probably index straight into the result, so a silent sentinel would just move the failure somewhere harder to trace. The Javadoc should say that it throws rather than ends the JVM.

Callers that relied on the process ending will now see the exception propagate. Some may want to catch it or check beforehand, and I'll look at them. A test should pass numclass greater than or equal to the number of distinct values and expect IllegalArgumentException with that message. A second test should confirm that normal input, such as {1,2,3,4,5,6} in 3 classes, still gives 0 and 5 as the Javadoc states.